Robolectric tests that run the real application class also start the analytics SDK's crash reporting. In a test JVM there is no process for it to end, so when an uncaught error happens its handler blocks the main thread forever and the test run hangs instead of failing. Tests should fail normally on such errors, so crash reporting must be off under tests.

The test application subclasses WMApplication and, as it loads, already adjusts things for the JVM, such as the VM name trick for Retrofit's platform. It does nothing about the analytics SDK that the app starts in onCreate. That SDK probably installs an uncaught-exception handler plus native and ANR watchers. On a device its handler reports the crash and kills the process. In Robolectric there is nothing to kill, so the handler just parks the main thread and the suite stalls without a useful failure.

I want to switch off crash reporting only in the test application, not in WMApplication, so production keeps its reports. UMCrash accepts a configuration Bundle through initConfig. I build one with KEY_ENABLE_CRASH_JAVA, KEY_ENABLE_CRASH_NATIVE and KEY_ENABLE_ANR all set to false, and pass it before calling super.onCreate(). I expect the SDK to read this config when the app initialises it, so the order matters. I still need to check that WMApplication's own setup does not overwrite the config later. I also update the class comment to explain why this is done. A test should throw an uncaught error on the main thread under Robolectric and confirm that it surfaces as a failure, not a hang.